The sell-payment data-store factory, like its sibling factories, relies on a provider interface and a null-check helper whose names and origin are unclear. That makes it hard to read and to wire into the rest of the injection graph. It should depend on the standard injection provider interface and the standard non-null check for provides results, with unchanged behaviour.

Right now SellPaymentDataModule_ProvideSellPaymentDataStoreFactory implements a_2, stores an a_2 as retrofitProvider, and accepts an a_2 in both its constructor and create(). The static provideSellPaymentDataStore(Retrofit) asks SellPaymentDataModule.INSTANCE for the store and passes the result through b_2.c before casting it to SellPaymentDataStore. It is unclear what a_2 and b_2.c are. From how they are used, a_2 is probably a provider contract and b_2.c probably a "must not be null" guard on a provides method's return value. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides, which say the same thing in standard terms. I won't add a local alias or wrapper, because the payments, my-addresses, my-wallet and view-model key factories need the same swap and should all match.

The module call, the cast and the create() contract stay as they are. Only the types and the guard change. Anything that hands an a_2 to create() or to the constructor must now pass a Provider, so the components that build these factories still need a look. I also need to confirm that b_2.c really matches checkNotNullFromProvides, that is, it returns the argument when it is non-null and throws when it is null. A test should check three things: provideSellPaymentDataStore returns exactly the store the module builds for a given Retrofit; a null from the module raises an exception rather than leaking through; and create() returns a new factory each call, around the supplied provider.